Rounding calls pass the bare integer 4 as the BigDecimal rounding mode, so half-up rounding is invisible unless explained in comments. Readers can easily take that 4 for a scale. The rounding should be named explicitly, and the printed totals and quantities must stay exactly as they are now.

In ItemSumBook the grand total is printed through total.setScale(0, 4), and each row's quantity is rounded in place through i.q.setScale(scale, 4). The 4 is BigDecimal's integer code for half-up rounding. Only the nearby comments say so, and they have to spell out "mode 4 is half up". The same pattern shows up in the payment voucher writers and in the divide calls in FarRec. In FarRec it is even more misleading, because divide(x, 4) reads like a scale of four places, when in fact it keeps the dividend's scale.

I am replacing each literal 4 with BigDecimal.ROUND_HALF_UP. That constant equals 4, so the behaviour stays identical: 1234.50 still prints as 1235, and 1.005 at scale 2 still becomes 1.01. RoundingMode.HALF_UP would be the more modern choice. It would change overload selection in the divide calls, though, so keeping the int constant is the smallest change that is clearly behaviour-preserving. I am also shortening the comments, since they no longer need to decode the number. The other setScale and divide sites across the project still need a sweep for a bare 4. A test should pin down the half-up results at the .5 boundaries mentioned above.